In ListingViewModelTest, every ListingViewModel a test builds keeps its viewModelScope running after the test ends, so the screen's collectors outlive the test. A screen that leaves ends its view model's work. The tests should do the same at teardown, so that no view model's work leaks into later tests or runs against the shut-down mock server.

Each test gets its view models from the viewModel() factory, which builds a ListingViewModel with a SavedStateHandle, a tracker that appends to the sent list, and a DebugRepository. The shown() helper collects screen state the way the screen does. Today tearDown only shuts the MockWebServer down. Nothing ends the view models' scopes, so coroutines launched in viewModelScope, probably including the collectors, keep going after the test. They may then hit a dead server or add to sent after assertions are done.

I want teardown to end each view model's scope the way leaving the screen does. To do that I need every instance a test creates, and some tests may create more than one, so the factory records each view model in a list as it builds it. tearDown then cancels each viewModelScope before shutting the server down, so no cancelled work races the shutdown. This needs the kotlinx.coroutines cancel import. Only the test class changes. A test that builds no view model simply has nothing to cancel.